Tidy up the beacon alert dialog's test and the root screen so they carry no needless indirection or duplicated state. The test wraps a single call in its own helper, which adds a name without adding meaning. The root screen keeps a separate copy of the UUID header text alongside the intent it came from. Behaviour must stay exactly as it is, and the existing test must keep passing.

In iBeaconAlertDialogActivityTest, the private static start() only returns controller().get(). controller() builds the activity from an intent carrying "message" = "入荷しました" and "uuid" = "uuid-1" and calls setup(). The two places in theStartDialogOpensTheAppWithTheUuidOrCloses that obtain the opening and closing activities go through start(), so a reader has to jump twice to see what is built. I'll inline controller().get() at both sites and drop start(). I'm keeping controller() rather than folding it away, because it holds the intent setup and probably serves other tests that need the controller itself; that still needs a look before I touch it.

On the production side, RootActivityImpl copies the "UUID" extra into a header field in onCreate, and show() starts from that field. I'll have show() read the extra from getIntent() and build the "UUID: …" prefix itself, which removes the field. The output should be the same, including the case where the extra is missing and no prefix is added. The test should still check the dialog title "お知らせ" and the message. It should also check that the positive button opens the app with uuid-1 without finishing, and that the negative button starts nothing and finishes the activity.